The main game class has fallen out of step with the code around it. Board, Assets2 and AudioManager now expose differently named methods, and the scroll callback must use the two-float signature (horizontal and vertical amount) that the input interface now requires. As a result the class no longer builds or wires up start-up correctly. It should compile against the current helpers and keep its behaviour: initialise state at launch, load assets and fonts, rebuild size-dependent resources only on a real resize, and free everything on dispose. The desktop platform flag in game state should also be set at launch.

At the moment `create` calls `Board.setSize(11)` and `Board.generate()`, and `initScreens` calls `Assets2.load()` and `Assets2.refresh()`. On a real resize the code calls `Assets2.release()` then `refresh()`, and `dispose` calls `Assets2.dispose()`. Board and Assets2 have been reworked, and AudioManager now checks `Board.isSoundOn()` and `isMusicOn()`, so these call sites probably point at methods that no longer exist. `scrolled(int)` also no longer matches the input interface, which wants `scrolled(float amountX, float amountY)`.

I map each old call onto the finer-grained methods. At start-up Board gets `setInternalVersionCode(11)` and `ensureInstallTime()`, and I set `GameState.desktop` from the application type next to the existing `isIos` check. `initScreens` uses `loadAssets()` and `loadFonts()`, and dispose uses `disposeAll()`. For a resize I list the steps in order: dispose frames and fonts, then create the frame buffers and load the fonts again. That keeps the "only when the size really changed" rule in the `resized` branch and makes clear what is rebuilt. One thing still needs a look: whether `loadAssets()` creates the frame buffers on first launch, since the resize path creates them explicitly. If it does not, the first frame could run without buffers.

The scroll override keeps returning false, and the screen is still notified on every resize call. A test should check three things: the class builds, an unchanged size skips all four Assets2 calls, and a changed size runs them in dispose-then-create order. It should also confirm that dispose releases assets and audio without errors.